Two problems on the main screen. First, the feedback entry does nothing when tapped. It should open the feedback page, the same way the score and share entries already respond. Second, after a custom timer is deleted, the timer page that slides into the freed position shows no food icon. It should show its icon like any other page reached by swiping.

The click handler in MainActivity has cases for syt_share, iv_pop_proback and others, but none for tv_feedback, so that tap falls through. I'll add a case that calls sendFeedback(). That method probably builds the intent the test expects, a started activity whose "url" extra points at the feedback page. I still need to confirm it exists and what it does.

The icon bug comes from how deletion refreshes the pager. After notifyDataSetChanged, the code calls vp_main.setCurrentItem(pos) with the position it is already on. Setting the same position selects no page, so the icon animation that normally runs on page selection never fires for the page that moved in. Both deletion paths in this file do this. In each one I'll call animateIconIn on pageViews.get(pos % pageViews.size()) directly, because forcing a real page change would be clumsy. Tests should click tv_feedback and check the "url" extra. They should also assert that iv_icon is VISIBLE on the page that replaces a deleted timer, including after first moving forward with iv_next.